The leap-February test in DiferencaEntreDatasAHTTest repeats the same steps for each date pair: parse both dates, capture the console output of calculaDiferencaCompletaEntreDatasAHT, then check the text. This makes the expected day counts hard to spot and makes new cases tedious to add. I want each date-pair check to read as one line that states the two dates and the expected result. Behaviour and assertions must not change.

Right now fevereiroBissextoEDatasInvertidas builds a Date with data() for each end of the range and passes both into saidaDe with a lambda that calls DiferencaEntreDatasAHT.calculaDiferencaCompletaEntreDatasAHT. It then asserts that the captured string contains "0 anos, 0 meses, 19 dias" for 11/02/2012 to 01/03/2012 and "0 anos, 0 meses, 18 dias" for the same dates in 2013. That comes to four local variables and two long lines just to compare the leap year with the non-leap year. I'll add a small private static helper next to saidaDe. It takes the start and end as strings, parses them with data(), and returns the captured output. The helper declares throws Exception because data() probably throws a checked parse exception, and the test method already declares that.

The two leap-year assertions get rewritten to use the helper, with the same argument order (start, then end) and the same expected substrings, so the 19-versus-18-day check for February 2012 against 2013 stays exactly as it is. The later part of the test, where the dates are inverted (depois/antes), builds its Date values directly. I'm leaving it alone for now because its argument order differs, and forcing it through the helper could hide which date is passed first. No production code changes, and the test should pass without any change to what it expects.